The bundled map test copies the menu's map-loading code instead of running it. It opens the classpath resource "group0/gamestate/map.bin" itself and builds its own render attachments from the window's loaders. If the menu's loading changes, the test can keep passing while Play breaks. The test should load the map the same way Play does, with the same missing-resource and error behaviour, so that it actually covers what players run.

Today StateMenu.play opens MAP_PATH from the class loader, throws an IOException when the stream is null, and wraps the stream in a DataInputStream over a BufferedInputStream for ControlMap.load, using RenderAttachments::fromId built from the window's model and texture loaders. BundledMapTest repeats all of that with its own hard-coded path, and it checks for a null stream with assertNotNull instead of the IOException. So the test only proves that the resource loads, not that Play loads it. I'll move the loading into a package-private static method on StateMenu that takes a Window and returns the ControlMap. It throws IOException when the resource is missing or unreadable. play keeps its catch of IOException and RuntimeException, which prints the trace and sets the error message, so what the user sees stays the same.

I am keeping it package-private rather than public, because only the menu and this test in the same package need it. Handing the test a UIHelper and driving play would pull in UI state for no gain. In the test, the map variable becomes one call with the window from WindowTestBase. The imports it no longer needs go: RenderAttachments, the stream classes and assertNotNull. The existing checks should still pin down the map as Play gets it: width and depth of 200, then the elements and the preparation phase that follow.